The comment box code in the video community detail screen is hard to read. Its @-mention handling and result handling are full of throwaway locals with meaningless names like s2, trim, i and length, plus single-use temporaries. It should read as clearly as the matching code in the other community detail screens. What it does must not change: typing "@" opens the contact picker, backspacing right after a mention deletes the whole mention and clears its uid, the @ button inserts "@" at the cursor, and picked images still load. Tidier code makes later fixes to mention handling less risky.

In the text watcher of CommunityDetailVideoActivity, when the text is non-empty, the code takes the last character into s2. If that character is "@", it builds substring from s without its last character. If substring has no other "@", it starts ContactActivity with "from" set to "2" and request code 18. Otherwise it reads the box into a variable called trim, which is never trimmed. If AtName is non-empty and "@" + AtName occurs in the text, it computes i as the lastIndexOf that mention and length as i plus the mention's length. When the cursor equals that end, it deletes the mention and clears at_uid. The names trim, i and length tell a reader nothing, and trim actively misleads.

I want to rename rather than restructure. trim becomes commentText, i becomes mentionStart and length becomes mentionEnd. s2 and substring are each used once, so I inline them into their conditions. The sibling CommunityDetailActivity is getting the same kind of renaming of its text and focus-listener locals, so the screens stay alike. I am deliberately not merging the duplicated mention logic across activities into a shared helper. That would be a larger change with its own risk, and I keep the comparisons exactly as they are.

The @ button handler gets the same cleanup. The cursor index is named selectionStart, and "@" is inserted straight through et_comment.getText() with no Editable temporary. In onActivityResult, the contact branch for result code 18 also inserts AtName plus a space directly through getText(). It still stores at_uid and sets the position to selectionStart - 1. The CHOOSE_REQUEST branch passes PictureSelector.obtainMultipleResult(data) straight to LoadPicture, just as CommunityDetailSingleActivity is doing. Each inlined expression is evaluated exactly once, as before, so the order of side effects is unchanged. After this, the Editable, List and LocalMedia imports may be unused, which still needs a look so no dead imports stay behind.

A test should pin down the behaviour across the cleanup. Typing a lone "@" should launch the contact picker with request 18, and a second "@" should not. A returned contact should insert the name and a space at the cursor and record at_uid. Backspacing with the cursor exactly at the end of "@" + AtName should remove the whole mention and clear at_uid. With the cursor elsewhere, the text should be left alone.